In Lesson, several parameter names are misspelled: "exercisesDoned" in both exercises-done setters and "lettersToLarn2" in parseLetters. They read like typos and make the class harder to follow. They should use clean, correctly spelled names, and behaviour should not change at all.

Right now setExercisesDone(String) takes a parameter called exercisesDoned and stores it as given in the exercisesDone field. setExercisesDoneList(List<Card>) takes a list under the same misspelled name and stores its Gson JSON in that field. parseLetters takes lettersToLarn2, and its doc comment says it reads the field and ignores the argument. None of these names carry meaning, so this is purely a rename. I rename the setter parameters to exercisesDone and qualify the field with this, which the code already does, so there is no shadowing mix-up. The parseLetters parameter becomes lettersToLearn.

Changing the signature of parseLetters is tempting, since the argument is unused. That would touch callers, though, so I keep the signature and leave that for a separate look. Parameter names are not part of Java's binary or source contract, so callers need no change. The existing tests should pass untouched. At most, a check that setExercisesDoneList round-trips through parseExercises pins down that nothing moved.